The storage helpers for paging records and the outbox (rowsPage, outboxFetch, appendRows) are written against the other build's storage API, not the current one. LocalStorage lacks the key-building, row-to-JSON and outbox-paging calls they need. I want those calls added so the helpers compile and run over LocalStorage.

LocalStorage already exposes a few names that the other build's callers expect. It is an open subclass of CacheStore over AppDatabase, and it forwards addPendingItems to appendEntries and encodeScope to the existing buildKey. The moved helpers now take a LocalStorage instead of a CacheRepository. They also build keys from a JSON ref, turn record and outbox rows into maps, and page the outbox by scope, path and a (created, id) cursor. LocalStorage has none of those calls today. I add thin one-line forwards to what CacheStore already provides: keyOf, entryToValue, recordToJson and listOutbox. I keep the behaviour in CacheStore rather than copying it, so the two builds cannot drift apart.

I add a new overload of buildKey that takes a scope and a JsonElement. I need to check that it does not clash with the three-string buildKey that addPendingItems calls. The new JsonElement import is needed for that overload. The row aliases and the jsonutil readers come with it in other files, so the helpers resolve. A test should check that each forward returns exactly what its CacheStore counterpart returns. It should also check that outboxPage resumes correctly after a (created, id) cursor.